The slideshow test for the saved screen checks that the video plays, that it shares, and that the home button goes home. It does not check the rating prompt, which is shown every other time the saved screen is visited. Nothing protects the path where a user gives a low rating, gets the feedback form, types a message and sends it by email. I want the test to walk through that path. It should confirm that the mail is addressed to the studio's feedback address and carries the user's text, so a regression there gets caught.

Right now `savedScreenPlaysSharesAndGoesHome` builds `SavedActivity` with a video path and settles. It asserts the `VideoView` URI and checks the share chooser's `EXTRA_STREAM`, then clicks `home_btn` and expects `DemoActivity.finishCalled`. The rate dialog comes from the gallery library and depends on `Constants.saveScreenCounter`. That counter is shared static state, so the test only gets a known starting point if it resets the counter to 0 before building the activity. Without the reset, whether the dialog shows would depend on which tests ran earlier.

After the share assertion I let the scheduler advance further, probably past a delay before the prompt. Then I take the latest dialog from `ShadowDialog` and assert it is showing. I set its `RatingBar` (`rate_us_rate_bar`) to 2 and click `right_btn`. A rating that low should lead to the feedback dialog, not the store. I settle once more and grab the new latest dialog. I type "More music" into `description_edtv` and press `submit_btn`. The mail goes out through a chooser, so I reuse the pattern that finds the first started intent with `ACTION_CHOOSER` and unwrap `EXTRA_INTENT`. Because the share chooser was already consumed, the next one found should be the mail.

The assertions pin two things. `EXTRA_EMAIL` must hold a single address equal to the configured feedback address. `EXTRA_TEXT` must contain the typed text; I check that it contains it rather than equals it, in case the library adds device details around it. The view IDs live in the `com.example.gallery` R class, so I need the full name there, plus imports for `EditText` and `RatingBar`. The home-button check stays at the end, unchanged.